The YA03 cookbook fragment still posts its "saveSegmentation" event through a local wrapper package, `EventBusHelper`, instead of the greenrobot EventBus that the other cookbook screens are moving to. Subscribers registered on greenrobot's default bus may never see the save request, so adding a step silently fails.

When `tv_add_step` is clicked, the fragment does not add a step itself. It posts an `EventBase` tagged "saveSegmentation" with its own class, and a subscriber elsewhere does the saving. It posts through `EventBusHelper.getDefault()` from a package named `eventbus`, and it imports `Subscribe` from that same package. Sibling screens across the cookbook modules are switching these imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. If the receivers end up registered on greenrobot's default bus while this fragment still posts elsewhere, the event probably never arrives.

The fix is to import greenrobot's `EventBus` and `Subscribe` and call `EventBus.getDefault().post(...)` with the same event object. I am not keeping a shim for `EventBusHelper`, because a single bus instance is what lets publishers and subscribers meet. Any `@Subscribe` methods in this fragment also need to resolve to the greenrobot annotation. Otherwise registration finds no subscriber methods and greenrobot's `register` throws. The handler that saves on "saveSegmentation" still needs a look to confirm it is registered on the default bus. A test should tap add step and check that a greenrobot subscriber receives the "saveSegmentation" tag along with this fragment's class.